The after-sales screen handles its api/after/afterServiceData response with its own copy of the reply-checking logic. That copy covers the status check, the redirect to login on code 400, the message toast, the detach guard and disposable tracking. I want it to go through the same common reply handling the other presenters use, so the screen behaves the same way and fixes to that handling reach it too.

Right now getAfterServiceData subscribes by hand. It applies RxSchedulers.schedulersTransformer() and skips everything once detached. It reads the body into a JSONObject and checks the reply: status 1 hands a Gson-parsed AfterSalesBean to view.afterServiceDataSuccess, code 400 sends the user to LoginUtils.gotoLogin, and anything else toasts msg. Errors toast e.getMessage() if not detached, and the subscription goes to addDisposable. None of this is specific to after-sales. I plan to pass the Observable, the context and a success lambda to the shared answer helper on BasePresenter, and keep only the bean parsing here.

I still need to confirm that answer covers every branch the old code had: the detach guard, disposable tracking, the 400 login redirect and the error toast. The success lambda gets a JSONObject and re-serializes it with toString() for Gson. That should give the same AfterSalesBean, but the data and cstInfo fields are worth checking against a real reply. Once the imports for LoginUtils, RxSchedulers, JSONObject and ToastUtils are unused, they can go.

Toasts may now appear at slightly different moments. ShopMallScreensTest.popupShows should therefore look for the popup among all windows, not just the last one.

A test should pin down four cases:
- status 1 reaches afterServiceDataSuccess with the parsed bean.
- code 400 goes to login.
- other replies toast msg.
- a detached presenter does nothing.